Several view classes still wrap every findViewById lookup in an explicit cast, such as (SeekRing) or (ImageView). The casts are now redundant, add noise, and get flagged as redundant by tooling. The lookups should read cleanly without them and behave exactly as they do now.

In ColorPickerView.init the three rings are fetched with casts to GradientSeekRing and SeekRing. ExampleActivity, RockUnitViewerActivity and AbstractCompass do the same with their own view types. findViewById is probably generic in the SDK we build against, so its return type is inferred from the assignment target, which makes every one of these casts redundant. I'll drop the casts across all of these files at once so the codebase stays consistent. A lint suppression would also quiet the warning, but it would leave the noise in the code.

Runtime behaviour should not change. A wrong view type in a layout still throws ClassCastException at the assignment, because the compiler inserts the checkcast. The RockUnitViewerActivity comment needs rewording so it no longer talks about "the cast". Compiling is most of the test, and building against the minimum compile SDK is still worth a check. A smoke test that inflates each layout and gets non-null, correctly typed rings and compass views would pin the behaviour down.